When a POI loads, the map card's custom icon (from the "mapCardIcon" parameter) is applied to the filter button, not the map card. The map card's label also stays visible when there is no map card. The icon should appear on the map card itself, and the label should show and hide together with the card.

Right now the listener computes pendingCount from pendingText, which is -1 when the text is empty. It then toggles mapCardView between VISIBLE and INVISIBLE. After that it looks up the icon named by the "mapCardIcon" parameter, trying the "drw_" prefix first and then the plain name. The guard and the setImageDrawable call both use host.buttonFilter, so the map card's icon lands on the filter button. That looks like a copy-paste slip. The fix is to guard on mapCardView and cast mapCardView to ImageView instead. I'm not adding a separate check for the filter button, because the filter button never had anything to do with this parameter.

The visibility of mapCardLabel is never touched here. So I set it with the same pendingCount != -1 condition, making the label and the card appear and disappear together. ViewUtils.setVisibility probably tolerates a null view, since mapCardView is already passed to it unguarded, but I should check that before passing mapCardLabel. If neither icon lookup succeeds, the map card keeps its current image. A test should check three things: a valid icon name sets the map card's drawable and leaves buttonFilter unchanged; empty pendingText hides both the card and the label; an unknown icon name leaves the card's image as it was.